The reminder popup's render callback calls its argument "expanded" even though it gets whatever view the popup currently shows, including the custom picker. That misleads anyone reading the sizing logic. The code should name it for what it really is, with no change in behaviour.

In ReminderPopupActivity, the render lambda passed to ReminderPopupContent receives one view. It sets that view as the content and checks its tag against "reminder-custom-picker" to choose the card width. It then measures the view with an EXACTLY spec for cardWidth and an AT_MOST spec for availableHeight. Finally it sizes the window to cardWidth and the measured height, capped at availableHeight. Because the same lambda handles the custom picker and any other state, the parameter name "expanded" is wrong. It suggests the sizing only ever applies to an expanded card, which makes the isCustomPicker branch look contradictory.

I am only renaming the parameter to "view" and updating its uses inside the lambda. The tag check, measure specs, height cap and window.setLayout call all stay the same. The render signature in ReminderPopupContent, and any docs or call sites that describe it as the expanded view, probably need the same wording fix, so I'll check there. No new test is needed. Existing checks on popup sizing for the custom picker and the normal state should still pass unchanged.